Several screens look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` constants that the build generates from layout `android:id` attributes. This affects the family authority transfer picker, the curtain settings fragment, the scene main fragment, the family risk activity, the login support view, the security message fragment and others. The goal is for every view lookup and click-id comparison to use the normal resource id class, so the code matches what the build generates and what Android developers expect, with the same views found and the same click behaviour as today.

In the transfer picker activity, `onCreate` finds `transferButton`, `rlFamilyMember`, `rvFamilyMember`, `rlServiceProviderFamilyMember` and `rvServiceProviderFamilyMember`, and `onClick` compares `view.getId()` with the transfer button's id. All of these go through `R.ViewIds`. Android's resource compiler generates view ids under the nested `id` class of `R`. I can't tell what `ViewIds` is or whether the build provides it. Whatever it is, it is not the conventional place for these ids, and this file is only one of many that use it.

The fix is to point each reference at `R.id` with the same identifier name. The layouts already name these views, e.g. `transferButton` and `rvFamilyMember`, so only the class qualifier changes.

I considered keeping a project-level alias class that forwards to `R.id`, but that adds indirection and a second source of truth that can drift from the layouts. Using `R.id` directly is simpler, and the other files in this sweep do the same.

The logic around the lookups stays as it is. The picker still reads the required "family_key" extra without a null check. It still hides or shows each member section based on `splitFamilyMembers`. The transfer button still does nothing when `selectedMember` is null. I should confirm that every name exists as an `android:id` in `activity_family_auth_transfer_pick`. If one is missing, the code fails to compile rather than failing at runtime. The swipe menu items in the scene fragment pass ids to `setId`, and those ids probably need matching entries in an ids resource file. That still needs a look.

Other files must change the same way:
- the curtain settings fragment
- the scene main fragment, including its `ViewStub` and presupposition click targets
- the risk activity
- the login issue support view
- the security message fragment
- any remaining users, which a project-wide search for `R.ViewIds` should find

Once nothing references it, whatever defines `ViewIds` can probably go, but I will check for other users first.

A clean build is the first check, because any wrong name fails to compile. Beyond that, a UI test on the picker should check three things. It should open with a family that has only regular members and confirm the service-provider section is gone. It should open with both member types and confirm both lists show. And it should confirm that tapping transfer with no selection does nothing, while tapping after selecting a member takes the selected path. Similar smoke checks fit the other screens: the curtain fragment's turn and timing clicks, the scene empty layout, and the login upload button.